The coin screen cannot get what it needs from the coin view model. It has no way to keep the signed-in user's account as last reported by the server, read the check-in configuration, watch user-info results, or request a user refresh and exchange info.

Today the view model has private loaders, loadUserInfo and loadUserExt, that feed resultLiveData, and a repository that exposes stateLiveData. The screen probably cannot reach any of these, and there is nowhere to hold the UserModel the server last sent. I add a public stringCodec field with a getter and setter for that account. The name is unclear, but I keep it because the calling code probably refers to it already. A getCheckinConfig method returns repository.stateLiveData as LiveData<CheckinConfig>. An observeUserInfo method subscribes a LifecycleOwner and Observer to resultLiveData. I add initUser and getExchangeInfo as thin wrappers over the two existing loaders.

I chose to delegate instead of making the loaders or the LiveData public. That keeps the internals mutable only from inside the view model, and the screen gets names that match its actions. I still need to check three things: that repository.stateLiveData really carries CheckinConfig, that resultLiveData carries ApiResponse<CoinModel>, and that the needed imports are present. A test should confirm that initUser triggers a user-info load whose result reaches an observer registered through observeUserInfo.